On the friends screen, turning the phone while a confirmation card is open goes wrong. This happens with the unfriend card from the friends list and with the reject card from the friend requests page. The screen should survive the turn: the activity stays open, the pager shows its pages again, and the card that was open is simply gone. No crash, no finished activity, and no stale card left over. Rotation is an everyday action, so it must never take down the screen. A test should guard this for both cards, matching the checks being added for other dialogs elsewhere in the app.

Today the test's `pager()` helper logs in and serves a two-user body from the local API. It then builds `FriendsPagerActivity` with `setup()` and hands back only the activity. Nothing keeps the Robolectric `ActivityController`, so no test can recreate the activity the way a rotation does. I need the controller. I'll split the helper so a controller-returning version does the login, the body and the idle. `pager()` then just calls `.get()` on it, and the existing tests don't change.

The cause of the problem sits in the restore path. When the pager activity is recreated, it builds its pages afresh. Before that, though, the fragment manager restores the old page fragment and the card in that page's child fragment manager. Restoring a fragment means instantiating it through its no-argument constructor. If `FriendBlockItem` or `RejectFriendRequestItem` lacks one, instantiation probably throws and the activity dies. Whether each card class has that constructor, and whether it then dismisses itself rather than showing a half-built card, still needs a look. I'll record this in the helper's doc comment so the reason for the test isn't lost.

Both cards follow the same shape, so one shared helper takes the card class and a lambda that opens it. The helper collects matching cards from every top-level fragment's `childFragmentManager`, because the cards live inside the pages, not at the activity level. It asserts that a card exists before the turn, so a test can't pass by never opening one. Then it calls `controller.recreate()`, idles, and asserts `isFinishing` is false and no matching card remains. For the unfriend card, I find the single `FriendsFragment` and call `onMessage` with the first adapter item. For the reject card, the requests page isn't created until it's visited. So I first set the `ViewPager2` with id `pager` to item 1, idle, and then call `onReject` on the first item of the single `FriendRequestsFragment`. That relies on the same API body serving the requests list too, which seems likely since the local API returns one body.

These two tests pin down the behaviour: the activity survives recreation and no card is left afterwards. The same pattern is going into the posts delete dialog and the chat call picker tests, which keeps the checks consistent across the app.